The alerts test checks that, after a location error, the next scheduled alarm targets NotificationService. It never checks when that alarm fires. A regression that reschedules it almost at once could pass unnoticed. The test should also pin down that the next check is well in the future.

Right now the test in AlertsTest asserts two things after the error handling runs: there is no LOCATION_ERROR_ID notification, and the alarm returned by peekNextScheduledAlarm is an intent for NotificationService. Nothing looks at the trigger time. So a change that schedules a retry immediately, or only a few seconds out, would still pass. That kind of tight loop is what I want to guard against. I'll compare getTriggerAtMs() on the scheduled alarm with SystemClock.elapsedRealtime() and require a margin of more than 150 seconds.

Comparing against the elapsed-realtime clock probably matches how the service schedules, but I should confirm it uses an elapsed-realtime alarm type and not wall-clock time. Otherwise the comparison is meaningless. The threshold is a lower bound rather than an exact value, so it doesn't depend on the precise interval. This needs the SystemClock import. Alongside it, AppHarness.setClock becomes private and an unused assertNull import goes away in another test file.